The document-table code describes wire type code 4 as an "id column", but that flag really records that array values were seen. The serialized attribute is already called "array", and isArrayElement relies on it. The misleading naming runs through the schema classes and the session's per-document counting of nested entries, which makes the array-flattening logic hard to follow and easy to get wrong. The wording should say what the flag means, and behaviour should stay exactly the same.

Right now IndexSchema keeps a boolean idSeen. DocumentTable.markColumn sets it when the column type code is 4. The field is read from and written to the "array" attribute, and isArrayElement treats a child as an array element when its parent has the flag. So the flag means "this table holds arrays", not "this table has an id". In WireProtocolSession, the reading loop checks hasIdColumn to decide which parents get their current count bumped as nested tables are met, and their nested count bumped too when a nested table is first met. After each document, the same check decides which tables fold currentCount into maxCount and reset. Around it, the comments talk about "Id container" tables, so a reader would think this is key handling rather than array cardinality.

I want a pure rename. idSeen becomes arraySeen, hasIdColumn becomes hasArrayValues, and hasOnlyIdColumn becomes hasOnlyArrayValues, with the comments updated to match. I could keep the old accessors as thin aliases, but that leaves two names for one concept. All callers appear to be internal, so a straight rename is cleaner. The on-disk "array" attribute keeps its name, so saved schemas still load the same. The copy constructor and the read and write paths just need to use the renamed field.

Other call sites besides the ones I know still need a look, such as the ".#" normal-base and qualified-name handling. After the rename, a project-wide search for the old names should come back empty. For tests, existing schema round-trips should keep the "array" attribute. The maxCount tracking over several documents should give the same counts as before, including the case where the first document sets maxCount and the counts when a table holds only arrays.